The dark-mode toggle in the main menu calls an opaque helper, `f.f_2.y`, to change the night mode. Nobody can tell at a glance what that call does. It should use the standard AppCompat night-mode setting so the code is readable and matches the rest of the app, which is moving to the AndroidX APIs.

When the dark-mode item is tapped, MainMenuClickListener reads "dark_mode" from the "appkeys" preferences. A missing key reads as "0". It then passes 1 or 2 to `f.f_2.y`, flips `darkModeSwitch`, and stores the opposite value. The call is unclear. Given the values 1 and 2 and the way BaseActivity is being switched to AppCompatDelegate.setDefaultNightMode(1/2) with the same preference check, it is probably the global night-mode setter. Here 1 means forced light and 2 means forced dark.

I'll call AppCompatDelegate.setDefaultNightMode directly and import it. I'll keep the literal 1 and 2 so the values stay identical to the current calls and to BaseActivity. The preference writes and switch updates stay as they are. A test should pin down that a tap with "dark_mode" missing or "0" sets mode 2, checks the switch and stores "1", and that a tap with "1" sets mode 1, unchecks the switch and stores "0".